The function object that maps a fragment's lookup to a matching event, by primary id or by fallback id, has a name that suggests it does one specific event lookup. It is probably a general function keyed by an integer case. The misleading name makes call sites hard to read, so it should get an accurate name without changing behaviour.

In ElementsRunnable, when the ElementsExtension carries a non-empty primaryId, the code maps fragment.lookup through a new EventLookupFunction built from the fragment, the id string, case 7 and null. If primaryId is empty and fragment.config.useFallbackId() is true, it reads fallbackId from the extension and, if that is non-empty, maps with the same class using case 8. The integer argument suggests the class dispatches on a case number and is not a dedicated event lookup, so the name probably misdescribes it. Similar multi-case classes elsewhere, such as the dispatcher in PromptProxy, are getting the same kind of rename.

I only rename the type to CaseFunction at both call sites. I keep the constructor arguments, the case numbers 7 and 8, the null last argument and the Optional.ofNullable wrapping exactly as they are, so a null lookup still gives an empty Optional. The class declaration and any other references still need a look so the build stays consistent. A test should confirm that primary-id and fallback-id lookups return the same results as before, and that nothing is looked up when both ids are empty or the fallback is disabled.